Imported nodes misbehave in two cases. When a node has a lower engineering-unit bound but no upper bound, building its simulated wave fails with a null unboxing error instead of falling back to defaults. When a node's value is a Long too large for 32 bits, it is still given the 32-bit integer type, so the value cannot be represented. The wave should fall back cleanly, and large longs should get a 64-bit type.

The simulation setup computes a base and an amplitude from the node's value and its EU range. Both expressions check only `n.euLow() != null` and then unbox `n.euHigh()`. When an import supplies a low bound without a high one, that unboxing throws. The fix is to require both bounds before the range is used. The base then falls back to 0.0, or to the imported number when there is one. The amplitude falls back to the base-derived value, 1.0 when the base is 0, otherwise 5 % of its magnitude. I could instead treat a lone bound as a usable centre, but there is no sensible span to take ±10 % of, so the existing fallback path is the natural one.

In the data-type selection, `case Long l -> 6` maps every Long to type 6, the 32-bit integer type, as the old comment admits. A Long outside the int range would then be truncated or rejected. I'll pick 6 only when `l == l.intValue()`, so the value round-trips through int, and 8 otherwise. That keeps small longs on the existing type, so existing imports are unaffected, and I'll update the example comment to match. Tests should pin down several cases: 4L gives 6, a Long just past Integer.MAX_VALUE or below Integer.MIN_VALUE gives 8, and a list whose first element is a large Long gives 8. For the wave, a node with euLow set and euHigh null should build without an exception and use the base-derived amplitude.